The podcast episode screen no longer builds against the current shared audio, cache, theme, ad, analytics and formatting helpers, because their members have been renamed. Other screens, such as the podcast list and its download listener, are being moved to the same names, and this screen has to follow with no change in behaviour. The screen's cache receiver also never hears when a file finishes loading or while it is downloading. Because of that, download progress and cache status on the episode can go stale. Both should work again.

Today the episode activity reads audio items through fields like `url`, `author`, `credits`, `dateText` and `durationSeconds`. It compares tracks with `isSameTrack` and classifies items with `isLocal`, `isStream` and `isOffline`. It writes cache positions through `setProgress2` and formats times with `TimeFormatter.format`. It also calls `ThemeUtils.resolveThemeResource`/`resolveColor`/`getThemedContext`, `RequestCodes.nextCode`, `AdLoader.loadInto`, `AppUtils.getSectionId`/`getSectionName`, `StorageUtils.isStorageMounted`, and the service's `getState`/`setPlayOnReady`. The shared classes now expose these as `uri`, `artist`, `album`, `date` and `duration`, with `isSameAs`, `isLocalFile`, `isAsset`, `isLiveStream`, `setProgress`, `formatTime`, and so on. The podcast list screen is already moving to `isSamePlaylist`, `setAutoPlay`, `setCurrentFile`/`loadAndMerge` and `setCacheService`, so this screen has to use the same vocabulary or the project won't compile.

I'm doing a mechanical rename rather than adding adapter methods or keeping deprecated aliases. Aliases would leave two names for every concept, and the list screen has already committed to the new ones. Each call site keeps its existing logic. The seek bar max stays `duration * 1000`, so 125 seconds still gives 125000. Saved progress is still restored only when the service isn't on this exact track. A different playlist still replaces the service's only when it isn't preparing, playing or paused, which now reads `playbackState` on the service playlist.

A few mappings need a careful look rather than a blind swap. `isStream()` becomes `isAsset()` and `!isOffline()` becomes `!isLiveStream()`. Those names don't obviously mean the same thing, so I want to confirm in the item class that they carry the same predicates. Otherwise, which items start playback directly and which go through the cache branch would quietly change. Likewise, share text now builds credits from `artist` and sub-credits from `album`, so I should check that this is where those values actually live. The paused check near the top still reads `audioService.state` directly while the other path uses `getPlaybackState()`. That probably also needs a look so both paths stay aligned. The `audio_cache.dat` and per-podcast cache file handling belongs to the list screen. Here I only rename `setProgress2` and keep the same arguments.

The second part is the cache receiver. Its filter currently registers DELETED, CANCELLED and ERROR, alongside whatever else sits above those lines. I'm adding the LOADED and DOWNLOADING actions from the cache service's broadcast namespace. Without them, the receiver's download branch never fires for those events. That branch sets the "downloading x of y" text, drives `download_progress`, and hides the bar once progress units reach the total. The receiver's `onReceive` probably already has branches keyed on these action strings, but I still need to confirm it handles both. It should also still fall back to the bytes-only message when the total is unknown, now through `formatBytes`.

Beyond this file, every other caller of the renamed members has to move too, including adapters, the download listener (now `onError`), and any widgets or notifications using `AudioItem`. A clean build across the module is the first check, because a missed rename fails loudly there.

A test should pin down several things. A DOWNLOADING broadcast with a positive total updates the status text and progress bar, and the bar hides at completion. A LOADED broadcast reaches the receiver. Seeking writes the position through `setProgress` keyed by the item's `uri`. The share text still joins title, artist, album, date and URI in the same format. Playback-start routing for local, asset, live and downloadable items matches what it was before the rename.